The order model for a running recharge keeps the entire JSON paper from the H5 pay page as a public field, next to the few values it actually parses. It should hold only the order id, channel and money, and no longer carry the whole pay-page paper around.

Today `parse` resets the model, then builds a `JSONObject` from the paper string and stores it in the public `paper` field. It pulls `order_id` and `channel` with `optString`, and `money` with `optDouble`, falling back to `gameMoney`. `reset` then has to remember to null `paper` as well. The class doc says the whole paper is kept so the pay channel can read its own keys. That leaves a mutable raw object any caller can dig into, beside the typed fields that are meant to describe the order. I want the parsed object to stay local to `parse`, and the model's state to be just `orderId`, `channel` and `money`.

Keeping the field but making it private would still hold the full paper for no use, so a local variable is simpler. With the field gone, `reset` no longer clears it, and the doc sentence about keeping the paper for the channel goes too. Any pay-channel code that reads `paper` still needs a look, and probably has to take what it needs from the typed fields instead. A test should check that parsing a paper fills the id, channel and money. It should also check that a paper without `money` falls back to `gameMoney`, and that after `reset` the id and channel are empty and money equals `gameMoney`.